Several identifiers in the fire block code have unclear names. The block that fills a lit frame is called `Blocks.Material2`, and the biome humidity field is `rainfall`. These need to match the names now used across the project, so the fire code reads clearly and stays consistent with the other classes that refer to the same things.

In FireBlock2 the frame-lighting routine fills the interior with `Blocks.Material2.id` using `world.setBlockId`, while `world.suppressUpdates` is on. The fire-tick logic sets `humid` when the biome's `rainfall` exceeds 0.85F. The name `Material2` does not say what the block is. Because the frame interior is what fire lights, it is really the portal block, and the project is moving to `Blocks.portalBlock`. The biome field is likewise being renamed to `downfall`. I am renaming references only. The 0.85F threshold, the humid penalty, and the 3-row fill loop all keep their current behaviour.

The same renames reach other classes. SafeSpotPlacer, AnimatedNoiseTexture and the frame builders all refer to `Blocks.portalBlock`, so every reference has to change together or the build breaks. I should also search for any remaining reads of `rainfall` on biomes. A test should confirm that lighting a frame still fills the same interior with the portal block id, and that the humidity check still triggers above 0.85F.